The layer, item and serializer classes wrap arguments to Intrinsics.areEqual in explicit (Object) upcasts. Some decode paths also cast nullable decode results, such as (String) and (Integer), even though the value's type is already clear. The noise makes equals and serializer code harder to read and review. The casts should go, with behaviour left exactly as it is.

In this class, equals compares buttonText and textFont through Intrinsics.areEqual with both arguments cast to Object, but compares textColor without any cast. The serializer does the same when it checks textFont against the default "Poppins-Regular". Every argument already converts to Object without help, so the casts change nothing and only make the code inconsistent. I'm dropping them here. I'm doing the same in the sibling classes: the button layer, the group item and the media item. Those classes also have casts on results from decodeNullableSerializableElement and updateNullableSerializableElement. I'm removing them only where the value's type is probably already inferred from the serializer, which I need to check for each file.

I'm not rewriting the comparisons as direct equals calls or Objects.equals. Keeping Intrinsics.areEqual keeps the null handling and leaves the change purely cosmetic. The edge cases are null fields and fields that equal the default. The default-omission check must still leave out textFont when it equals "Poppins-Regular", unless shouldEncodeElementDefault asks for it. Tests should cover equality for equal layers, unequal layers and layers with null fields. They should also round-trip encode and decode, with and without default values.